On the sign-up screen, the answer from the head-picture picker can arrive at a fresh instance of the screen, for example after the system recreates it while the picker is open, and possibly cancelled with no data. That should not crash or break the screen. Sign-up must still be completable afterwards.

The registration test opens RegeditActivity from the login screen's right header button, fills in mobile, password and confirmation, and registers. It never covers the path where the picture picker answers under request code 3002 to an instance that did not start it. In that case whatever the screen keeps in memory before launching the picker is probably unset. The result handler likely assumes that state, or a non-null Intent, is there. A RESULT_CANCELED with null data on a new instance is the smallest case, and it is probably where the handler fails today.

The fix belongs in the activity's result handling. It should ignore or tolerate a cancelled or empty answer and not depend on fields set only before the launch. Other request codes may share the same handler and need a look too. In the test I feed that result through Robolectric's callOnActivityResult right after the screen opens, then carry on with the normal sign-up. That pins both that nothing throws and that the screen still works for the rest of the flow.